The bookcase tab and the three borrowing screens (borrowing a book, the borrow order details, and returning a borrowed order) now exist, but the EventBus subscriber index still leaves them out, with their entries commented out until the classes were written. These screens subscribe to cart changes, login changes, address selection and order refresh events, so their handlers should be registered the same way as every other subscriber in the app. Please restore their index entries so these screens receive their events through the index like the rest.

The index class implements SubscriberInfoIndex and, in its setup, calls putIndex once per subscriber class with a SimpleSubscriberInfo. Each entry names the class, passes true, and lists a SubscriberMethodInfo for each handler: its method name, its event type, its ThreadMode, and sometimes a priority and sticky flag. Four blocks are commented out today, each marked "Out until … is written": TabBookcaseV2, BorrowOrderReturnActivity, BorrowOrderDetailsActivity and BorrowBookActivity. Their imports are commented out too, which they had to be, because the classes did not exist and the file would not compile against them.

Those classes exist now, so the reason for leaving them out is gone. While they are missing from the index, EventBus has no precomputed entry for them. It probably falls back to finding handlers by reflection, or fails at registration if the bus is set up to require the index. Either way they are handled differently from every other subscriber here. I want them handled the same way as the rest.

The fix is to uncomment the four imports and the four putIndex blocks as they stand, not to rewrite them. The commented entries already carry the intended signatures. TabBookcaseV2 has seven handlers: onBookCartChangeEvent, onBookCartEditEvent with CartHolder, onBookCartDatasChangeEvent, onSubscribeOkEvent with BoolValue, onBookCartRemoveEvent with CartOnly, onBookCartSelectedEvent with CartFlagHolder, and onUserLoginChangeEvent at priority 10, not sticky. The two order screens each have onEvent with IntValue at priority 10, not sticky. BorrowBookActivity has onMyAddressSelectEvent with AddressHolder. All of them run on ThreadMode.MAIN. I keep the old TabBookcase entry and its import, because the two tabs are registered separately. I also drop the "Out until" comments, since they would now be misleading.

The risk is drift between these entries and the real handlers. SimpleSubscriberInfo looks each method up by name and parameter type when the class registers, so a renamed handler or a different event class would probably throw during register() rather than fail quietly. I still need to check each @Subscribe method in the four classes against its entry: the name, the parameter type, the thread mode, and the priority of 10 on onUserLoginChangeEvent and both onEvent handlers. I also need to check that the event types used here (BookCartChangeEvent, BookCartDatasChangeEvent, CartOnly, CartFlagHolder, IntValue, AddressHolder and the others) are already imported in this file. Several are probably used by other entries, but that still needs a look.

Nearby, the cart and leave view holders are moving from short Glide calls to named ones: load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop or fitCenter, transition and into. The bookcase list probably uses those holders. That work is separate from the index, but it lands alongside it, so the bookcase screen should be tried as a whole.

A test should register each of the four classes with a bus built from this index and confirm registration succeeds. It should then post each event type and check that the matching handler runs on the main thread. It should also pin down the priority-10 handlers: with a lower-priority subscriber to the same event, the priority-10 one must be called first. For TabBookcaseV2, posting UserLoginChangeEvent and BookCartChangeEvent should reach the tab once each, even when the old TabBookcase is also registered.